The download manager list compares FileDownloader status codes as bare integers (1, 6, 2, 3, -3, and -1/-2 elsewhere). A reader has to know the library's numbering to follow the logic, and nothing ties the numbers to their meaning. The adapter and the related download classes should express these checks in terms of the library's named statuses, with no change in behavior.

In DownloadListAdapter, the row binding reads the task status from FileDownloader.getImpl().getStatus. It treats 1, 6 and 2 as an active download and shows progress. For a task that is not active, an incomplete one gets setState. A completed one resets on -3, and a progress status of 3 also shows progress. These literals match the library's FileDownloadStatus values pending, started, connected, completed and progress. Nothing in the file says so, though, and the same numbers repeat in DownloadViewHolder.setState (-1 error, -2 paused), ItemClickListener (status != 3) and AdapterDownloadListener (passing -1 and -2).

I'll replace every literal with the matching FileDownloadStatus field and import it in each of the four files. Keeping private constants in the adapter would duplicate the library and could drift from it, so referencing the library's own fields is the better choice. The values have to map exactly: 6 is started, not connected, and -3 is completed. A mismatch would quietly change which rows show progress. There should be no change in behavior. A test should assert that rows in each status render the same state text and progress as before.